The intro-search result writer in ApplyTrackAfterDelay no longer matches the settings API. It reaches preferences through `App.settings.getPrefs()` and calls `saveIntro`, and the rest of the codebase has moved away from both. It should store intro results through the same preferences accessor and intro-entry method that the other intro-search code uses, so the module builds and stores results consistently.

Today ApplyTrackAfterDelay imports `getPrefs` from `app.videoplayer.ui2` but calls it as `App.settings.getPrefs()`. It saves the match's first segment under the track label, even when there is no result. When a result exists, it also saves the second segment under the video source's URI via `saveIntro`. The sibling intro-search function is being moved to a plain `getPrefs()` imported from `SettingsScreensKt`, with `saveIntroEntry`. Other call sites are switching to the same accessor. Leaving this file on the old names would probably break the build or write intros by a different path.

The fix is to change the import to `SettingsScreensKt.getPrefs` and replace both writes with `getPrefs().saveIntroEntry`. The behaviour stays as it is: the label is always written, possibly with null, and the URI entry is written only on a match. The `currentUri` check that guards UI updates is unchanged. A test should check that a null result stores null under the label and writes nothing under the URI.